In the externalization read path of `_ProjectPlan`, the catch blocks that fall back when an enumerated-type string can't be resolved use long, numbered exception variable names that are hard to read and out of step with the rest of the code. Rename them to the conventional short name, with behaviour left exactly as it is.

Right now, reading the object back in, the code takes three strings in turn: phase, project category and risk value. For each it tries `wt.fc.EnumeratedTypeUtil.toEnumeratedType`, and if that throws `WTInvalidParameterException` it falls back to the type's own lookup, such as `ProjectPhase.toProjectPhase`. The caught exceptions are named `localWTInvalidParameterException1`, `2` and `3`. None of them is ever used inside its handler. The names are just noise, and their numbers suggest a link between the blocks that doesn't exist.

Since each catch parameter is scoped only to its own block, I can call all three `e` without any clash. I'm not pulling the three blocks into a shared helper, even though the pattern repeats. That would change structure in a generated-style class, and a rename alone carries no risk. The read order, the casts and the fallback calls stay the same, so I don't expect any other code to need changing. A round-trip serialization test would be enough to show nothing changed: it should cover both a value resolved by `EnumeratedTypeUtil` and one that only the fallback resolves.